Several helper methods in DateUtils hold values in local variables that exist only to be returned or passed on once. This adds noise when reading the code. The date helpers should read directly, with no change in what they return or how they behave.

In DateUtils, getCurrentTime declares a String text, assigns it the formatted date and then returns it. Further down, the last-launch check creates a Date date1 only to pass it to Calendar.setTime. Neither variable is used again, so each is just an extra name for the reader to track. I am inlining both: getCurrentTime returns dateFormat.format(new Date()) directly, and the calendar gets setTime(new Date()). Evaluation order and results stay the same. The "yyyy-MM-dd HH:mm:ss" pattern, the year and day-of-year extraction and the comparison with spU.getLastLaunchDay() are all untouched.

This is part of a wider tidy-up of the same pattern in other classes, so the edit stays local and adds no new helpers. No behaviour changes. A test only needs to confirm that getCurrentTime still matches the pattern and that the launch-day logic still builds currentday from year and day-of-year.